The skin-address screen crashes when the server answers successfully but sends no entries, or a null list. Such a reply should instead be handled like an unavailable service: no page loads and the user sees a notice rather than a crash.

When the skin address response arrives, the callback stops the refresh spinner and, if isSuccess() is true, reads getData().get(0).getAble() right away. Only the first entry's able flag matters; 0 shows "维护中，敬请期待" and anything else goes on to load the page. Nothing checks the list, so a successful reply with a null list fails with a NullPointerException and an empty one with an IndexOutOfBoundsException, both inside the callback.

I'd rather widen the outer condition to require a non-null, non-empty getData() than add a separate inner branch. That way a reply without entries falls into the existing else path, which the new comment says gives the maintenance notice and loads no page. I still need to check that this else really does that for a successful-but-empty reply. The spinner still stops first. A test should feed a success reply with null data and one with an empty list: no crash, no page loaded. A first entry with able 0 must still show the notice.